Several layout helpers in the form fragment take an int array parameter called `margins`, but none of them use it for margins. The array carries view ids to anchor against, such as below, left of or right of, plus 1-valued flags for centering or pinning to the parent. The comments even have to say "despite the name". Anyone building a form screen is likely to pass the wrong values or misread a layout. The parameters and their comments should describe what the arrays actually hold, and every screen should lay out exactly as it does today.

Right now `buildLayoutParams`, `createCheckBox`, `createTaggedContainer`, `createTextRow`, `createLabeledRow`, `createDefaultSection` and `createSectionLayout` all take an `int[] margins`. Each helper reads the array positionally and turns it into `RelativeLayout` rules. Real margins and padding are set separately from scaled density units: `params.bottomMargin` in `createSectionLayout`, the wide-layout indent in `buildLayoutParams`, and the side margins in `createTaggedContainer`. The name is simply wrong, and the comment in `buildLayoutParams` opens with "Despite the name", which admits it.

The arrays do not all hold the same kind of data, so the new names need to follow what each one contains. In `createCheckBox`, both slots are view ids, for BELOW and LEFT_OF, with 0 meaning no rule. No flags are involved, so I'm calling it `anchorIds`. The other helpers mix ids with flags. In `buildLayoutParams`, index 0 is a BELOW id and index 1 set to 1 centers horizontally. In `createTaggedContainer`, indices 0, 1 and 3 are ids for BELOW, RIGHT_OF and ALIGN_LEFT, and index 2 set to 1 centers. In `createSectionLayout`, index 0 is a BELOW id and indices 1 to 3 are flags for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. For these mixed arrays I'm using `layoutRules`. `createTextRow`, `createLabeledRow` and `createDefaultSection` only forward the array, so they get `layoutRules` too.

The code suggests a more thorough alternative: replace the positional arrays with a small rules object or builder that has named fields. That would change every call site's signature, and the arrays mean different things per helper. This is meant to be a pure clarity fix with no change in behavior, so I'm keeping the `int[]` contract and renaming only the parameters. Java parameter names are not part of the call or override contract, so callers and any subclasses keep compiling. I still need to check for Javadoc `@param margins` tags on these methods, and for subclasses that copied the same misleading name into their own overrides.

The comments change along with the names. I'm rewording them so they describe ids and flags directly, dropping "despite the name" and "the real margins". The note in `createTaggedContainer` still says that ALIGN_PARENT_RIGHT for wide layouts is applied only when the array is non-null. I'm keeping that note's meaning and changing only the name it refers to, because the logic is not changing. The comment that introduces the side-margin logic can still say "margins", since those values really are margins.

There are edge cases to watch, even though the control flow stays identical. A null array still adds no anchoring rules. A shorter array still applies only its leading rules, because every access stays guarded by its `length >=` check. `createSectionLayout` still requires `length > 0` before it reads index 0. Flags are still compared with `== 1` and ids with `!= 0`. When I touch these lines I have to make sure that no comparison or index shifts, because a mismatched operator would silently change a screen's layout.

Tests for this should pin down the rules each helper produces, not the names. For each helper, I'd pass null, an empty or short array, and a full array, then read `getRules()` on the resulting `RelativeLayout.LayoutParams`. The assertions should confirm that ids land in BELOW, LEFT_OF, RIGHT_OF or ALIGN_LEFT as expected, and that 1-valued flags produce centering, bottom or left pinning. For `createTaggedContainer`, a test should also confirm that ALIGN_PARENT_RIGHT still depends on `small` and on the array being non-null. Running those tests before and after the rename shows that no layout moved.